The export and transaction-details click listener is hard to read. The export progress dialog's style is set with a bare 0, and the transaction type sent to TransactionsDetails sits in a local called s. A reader has to look up what 0 means and guess what s holds. Both should say what they are, and the listener's behaviour must stay exactly the same.

In ExportButtonClickListener, the export branch builds a ProgressDialog and calls setProgressStyle(0) before showing it. 0 is the value of ProgressDialog.STYLE_SPINNER, so I can use the named constant and the dialog still shows the same spinner. I pick the framework's own constant over a comment next to the literal, because the name cannot drift out of date. In the other branch, the local s gets "EXPENSES" or "INCOMES" depending on mainActivity.expensesSelected2 and is then passed as the "TransactionType" extra. I rename it to transactionType. The ternary-like if/else stays. The extra keys and string values stay exactly as they are, since TransactionsDetails probably reads them by those names.

This is the same cleanup I'm doing in the sibling listeners: meaningful names in NavigationItemClickListener, Calendar field constants in the export date picker classes, and Context.ALARM_SERVICE and Toast.LENGTH_SHORT in NotificationToggleListener. Nothing here changes behaviour, so there is no new edge case. A test should pin that the progress dialog uses STYLE_SPINNER and that the intent carries "EXPENSES" when expensesSelected2 is true and "INCOMES" otherwise, with "CallingActivity" set to "MainActivity".